The paging layout misbehaves in three ways. Every layout pass of the inner RecyclerView registers the bind listener again, so it fires repeatedly. Calling `refreshing()` before the first load hangs when the state view is disabled or missing. The load-more and refresh footer items never get their view bindings. All three should just work: one listener, a real refresh, and footer bindings available to callbacks.

Inside the layout-change listener, `onBindViewHolderListener` goes into `adapter.onBindViewHolders` on every layout change, and layout changes happen constantly, so the list grows and each bind runs the callback many times. I'll add it only when the list does not already contain it. That is simpler than removing the layout listener after the first add, and it still picks up an adapter that is swapped in later. In `refreshing()`, before `loaded` is true the code goes down the full-page loading path. If `stateEnabled` is false or `stateLayout` is null, nothing shows and the refresh probably never starts. So I'll call `refresh()` in those cases as well.

The binding lookup calls `getMethod("bind", View)` on the `ViewBinding` interface. That interface has no static `bind`, so the call probably always throws and `holder.viewBinding` stays null. I'll choose the concrete binding class from `holder.itemViewType`: `ItemLoadMoreStateBinding` for `item_load_more_state` and `PullToRefreshFooterBinding` for the tkrefreshlayout footer. Other types give null without reflecting. Tests should check that repeated layouts leave exactly one listener, that `refreshing()` with the state view disabled calls `refresh()`, and that both footer holders get a non-null binding of the right type.